The generated Dagger components that wire the connect and main screens, including this ConnectBpmEr2 one, call their helpers by single-letter names. Examples are `Preconditions.d`, `Preconditions.b`, `DoubleCheck.b`, and `appComponent.a()` through `appComponent.i()`. Nobody can tell which app-level dependency each presenter or model field receives. These calls probably also fail to line up with the named methods the Dagger runtime and `AppComponent` actually expose. Every component should wire its Gson, Application, error handler, image loader, app manager and repository manager through recognisable names, so the code builds and reviewers can check the wiring.

Today `DaggerConnectBpmEr2Component` builds its presenters and models through a `SwitchingProvider`. Ids 0, 1 and 2 are ConnectBpmEr2Presenter, MainPresenter and MainModel. ConnectBpmEr2Model has no provider of its own, so `connectBpmEr2Model()` builds and injects a fresh one on every call. All the wiring, though, goes through opaque calls. `DoubleCheck.b` wraps each provider. `Preconditions.b` guards the builder arguments and `Preconditions.d` guards values pulled from the app component. The app component is read through `a()`, `d()`, `e()`, `f()`, `g()` and `i()`. Which accessor returns what is unclear without cross-referencing the members-injector calls they feed.

The members-injector names are the only thing that gives the mapping away, and the mapping holds in every file. `e()` feeds `injectMGson`, `d()` feeds `injectMApplication`/`injectApplication`, `f()` feeds `injectErrorHandler`, `g()` feeds `injectImageLoader` and `a()` feeds `injectAppManager`. `i()` is the constructor argument to both model factories, so it is the repository manager. On the runtime side, `Preconditions.b` is always applied to builder parameters and `Preconditions.d` always to component-provided values. These probably correspond to Dagger's `checkNotNull` and `checkNotNullFromComponent`. `DoubleCheck.b` is the caching wrapper, which is `DoubleCheck.provider`. I'll still confirm that `AppComponent` declares `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()`, `appManager()` and `repositoryManager()` under exactly those names.

I'm renaming the calls in place rather than restructuring the component. The alternative would be to drop the `SwitchingProvider` and hand-write factories, or collapse the model construction into the provider. The structure is fine and the comments already explain it. The id-to-case contract, the lazy read of `mainModelProvider` inside case 1, and the uncached Er2 model are all deliberate. Changing any of them would alter scoping, for example giving the Er2 model a cache that the Zhixin component has and this one does not. So the provider ids, their assignment order, the switch cases and the default branch that fails on an unknown id all stay as they are. Only the method names change.

The main risk is a mismatched substitution. `d()` must become `application()` everywhere, not just in the model injectors. `Preconditions.d` must not be confused with `appComponent.d()`. The two null checks must not be swapped either. `checkNotNull` on a builder argument and the component variant throw with different messages, and the component variant is the one that tells whoever hits it that a provision method returned null. Case 2's `connectBpmEr2ComponentImpl.appComponent.i()` is easy to miss because it's reached through the impl reference rather than the bare field.

The same substitution has to happen in the sibling components that share this pattern. DaggerConnectZhixinComponent, DaggerConnectBleComponent and DaggerBleBfsBindJComponent all use the same letters with the same meanings, and probably further generated components do too. I'll search the project for remaining `Preconditions.d(`, `Preconditions.b(`, `DoubleCheck.b(` and single-letter `appComponent` calls so no file is left half-converted.

A test should build each component with real views and a stub `AppComponent`. It should then check that the presenter receives the expected Gson, Application, error handler, image loader and app manager, and that the model got the repository manager. It should also pin the scoping. Repeated `get()` on `mainPresenterProvider` and `mainModelProvider` returns the same instance, while two `connectBpmEr2Model()` calls return distinct models. Passing null to `setView`, `setMainView` or `appComponent` on the builder should throw, and so should a stub accessor that returns null during injection.